The class that reads and writes system calendar events is called CalendarEventWriter2, and this file hides that name behind a typealias called CalendarEventWriter. The result is two names for one type, and the real class carries a stray "2" suffix that does not mean anything. Call sites spread across Java and Kotlin files use the suffixed name directly. The class should carry one clear name, used the same way everywhere, so that readers and future changes are not confused by the indirection.

Right now this file declares two typealiases that both point at CalendarEventWriter2. CalendarEventWriter is described as the name the event-writing code uses, and CalendarEventUpdater as the name the event-deleting code uses. The extension functions resolveAll, fetchTitle and loadEvent are declared on CalendarEventWriter2. fetchTitle also calls the static CalendarEventWriter2.buildEventValues. The Java callers cannot see Kotlin typealiases, so they all construct and cast to CalendarEventWriter2 directly. That is why the suffixed name has spread through SettingsScreen, CalendarEventLoader, ResultContract, EphemerideRepository, LazyInitializer, TaskContinuation and EphemerisCoroutine, and also the Kotlin ValshaariRepository.

I am renaming the Java class itself to CalendarEventWriter, including its constructor. Renaming it is better than keeping the alias, because an alias only hides the name in Kotlin and leaves the Java side untouched. Once the class has that name, the CalendarEventWriter typealias would clash with it and has to go. CalendarEventUpdater stays as an alias, now pointing at CalendarEventWriter, so the deleting code keeps compiling under its own name.

The receivers of the three extension functions change to CalendarEventWriter. Because those are extension functions, their JVM signatures in SystemCalendarsKt take the class as the first parameter. The Java calls like SystemCalendarsKt.resolveAll(new CalendarEventWriter(app)) must be updated in the same step. Static helpers such as parseZoneId, parseDurationMillis and the epoch-millis conversions are called by class name and need the new prefix. Behaviour should not change at all. Other files not listed here may still reference CalendarEventWriter2, and I need to search the whole project for that name. A build plus the existing tests for loading and inserting events should be enough to confirm that nothing behaves differently.